CouponAdapter2 still reads and writes the standalone BusinessFragment type, and it imports Business from BusinessResponse. The rest of the feed code now models a business as the Business type nested in MeldeTraFragment. Because of this mismatch, coupon data cannot be parsed into, or serialized from, the type that callers actually hold. The adapter should work directly with MeldeTraFragment's Business.

Right now CouponAdapter2 is declared as an Adapter<BusinessFragment>. Its fromJson reads __typename and coupon_remaining. It fails through missingField when __typename is absent and builds a BusinessFragment that also carries businessShortFragment. Its toJson takes a BusinessFragment. The only Business it imports is BusinessResponse.Business, which the body never uses. Other adapters in this package are being moved onto nested fragment types, such as FeedItemFragment.Article1 and ArticleSearchPostViewFragment's attachment types. So this adapter should target MeldeTraFragment.Business.

I'll change the import to MeldeTraFragment.Business and use the short name Business for the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter. An alternative would be a type alias, or converting between the two types. Either would leave two parallel models in place, so I won't do that.

This assumes the nested Business has the same constructor parameters: __typename, coupon_remaining and businessShortFragment. That still needs checking. The doc comment should name the new type. The parsing logic, including a null or absent coupon_remaining and the required __typename, stays as it is.

Any callers that pass BusinessFragment values also need a look. A test should round-trip a Business through fromJson and toJson, both with and without coupon_remaining, and it should confirm that a missing __typename still fails.